The activities screens sort transactions through an in-house collection helper, app.collections.CollectionUtils. Other places also use their own helpers for sorting, copying to sets and lists, and building one-item lists. Collection handling should rely on the standard Kotlin library instead, so behaviour stays the same everywhere and the duplicate helpers can go.

ReceiptTransactionObserver sorts this$0.transactions in place with ActivityDateComparatorFour through CollectionUtils.sortWith. It only sorts when the list holds more than one item, then logs the final size and branches on whether the list is empty. Sibling files use other helpers for the same kinds of work, including the unclearly named m9.i_2.C and d0_2.o. Kotlin's CollectionsKt already offers sortWith, toSet, toList and listOf. So I am changing this file's import to kotlin.collections.CollectionsKt and calling CollectionsKt.sortWith with the same comparator. I am making the same kind of change in CarparkTransactionObserver, ActivitiesResponseObserver, FacebookLoginManager, VouchersCallback and MallListActivity.

The size check, the comparator and the logging all stay the same, so the order should not change as long as CollectionUtils.sortWith probably sorted in place with the given comparator. I still need to confirm that against its implementation. Tests should pin down that the transactions come out in the same order as before, and that empty and single-item lists are left alone. After that I need to check for any remaining users of CollectionUtils before it can be deleted.